Showing a dialog built on BaseDialogFragment crashes when the host screen has already saved its state, for example after the activity is paused and stopped. Both show paths, by FragmentManager and by transaction, should add the dialog without throwing in that state.

BaseDialogFragment overrides both show variants and uses reflection to set DialogFragment's internal flags such as mShownByMe and mViewDestroyed. It then adds itself to a transaction and calls commit(). After onSaveInstanceState, commit() throws an IllegalStateException. That exception is caught by the surrounding try/catch, which handles it by only printing the stack trace, and what happens after it is something I still need to check. Either way the dialog never gets added. Switching both calls to commitAllowingStateLoss() lets the transaction go through. The trade-off is that the dialog may not be restored if the process is recreated, and for a transient dialog I can accept that.

I also weighed checking isStateSaved and skipping the show. That would silently drop the dialog, which is the opposite of what is wanted. The transaction overload still returns the commit id. The test should stop the activity, call both show overloads with distinct tags, idle the main looper, and assert that both fragments are found.